The onboarding overlay manager still sends its analytics through the AppFacade helper, while the rest of the app is moving event tracking and session lookups to the ActivityCallbacks class. The overlay's skip and low-memory events should go through the same path, so tracking stays consistent and AppFacade usage is removed.

OverlayManger sends two events today, both through a throwaway new AppFacade(). One is "Onboarding Overlay Skip", tagged with screen and spotlightname, fired when the user skips the showcase just before showcaseView.hide(false). The other is "Inadequate Memory Error", fired when ImageLoader.hasMemoryAbovePercent(activity, 5) fails, after which the method returns false. Other callers, such as AppUtils, ErrorHandler, PromotionDialog and LeagueListingFeature, are being moved to ActivityCallbacks, which exposes trackEvent and the related getters. So this file has to follow, or it keeps AppFacade alive.

The change here is only the import and the two call sites. I keep the one-argument trackEvent form this file already uses, rather than switching to the overload with an EventTracker array that some other callers use. Nothing else changes: event names, properties, the hide call and the memory threshold stay as they are. I still need to confirm that ActivityCallbacks has a no-arg constructor and a single-argument trackEvent, as the Kotlin fragment's call suggests. A test should check that both events still get to the tracker with the same names and properties.